The item view activity has a handful of small readability problems that make it harder to maintain. The lock guarding the "loading item" state has a vague name that says nothing about what it protects. The item list setup in the creation path assigns the field inside its own ternary expression. The previous/next menu items are enabled through redundant "condition ? true : false" expressions. None of this changes behaviour, but it obscures intent. I want this class tidied so it reads plainly, as part of a wider cleanup pass over the library, with no change in behaviour.

Today the activity guards its loadingItem boolean with a private Object called flag. All four accessors (lockLoadingItem, unlockLoadingItem, isLoadingItem, setLoadingItem) synchronize on it. The name suggests the object is itself a flag, when really it is only a monitor for the loadingItem field. I am renaming it to loadingItemLock so its purpose is obvious. Because it is private, only the declaration and the four synchronized blocks in this class need updating. The locking semantics stay identical: the same single object and the same blocks. lockLoadingItem and unlockLoadingItem still call setLoadingItem inside the lock, which is fine because Java monitors are reentrant.

In the creation path, _itemList is set from a ternary. Its else branch reads "(_itemList = new ArrayList<LIListItem>())", an assignment nested inside the value that is then assigned to the same field. The result is the same either way, so I am reducing that branch to just the new ArrayList. When the application's item array is present, it is still wrapped with Arrays.asList. That list is fixed-size, which is unchanged.

In the options menu, the previous item is enabled with "itemSelected > 0 ? true : false" and the next item with the matching comparison against _itemList.size() - 1. These collapse to the bare boolean comparisons with the exact same bounds.

Other files in this pass get similar treatment, such as dropping redundant casts and replacing magic numbers with named constants, so this stays consistent with them. A test should confirm three things. Previous is disabled at index 0 and enabled above it. Next is disabled at the last index. With a null item array, the list is empty rather than null, so both buttons are disabled.